The printer setup coroutine's dispatch branches use terse local names like f, ch and rq. They make it hard to tell what each branch collects or sends. This code should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

In PrinterSetupCoroutine.invoke, the kind 0 branch casts arg1 to SuspendFlow and arg2 to EmissionTarget. It collects the flow through a TargetCollector with 1 and the sink, then returns Unit. The kind 1 branch casts arg1 to ChannelScope and arg2 to SendRequest, calls collectTo on the request with the channel, and returns Unit. The logic is fine. Only the locals f, ch and rq are cryptic, and sink is already clear. I'm renaming them to flow, channel and request. The same cleanup runs through related transport and drawing code, where unnamed parameters and magic constants become descriptive names.

This is a pure rename of locals. The casts, call order, arguments and return values stay the same, so no caller or other file has to change. One check: flow and channel must not shadow anything the branches still need, such as an imported function or a class member. Existing tests for both branches should pass untouched, and no new test is needed beyond confirming it compiles and behaves the same.